EventClient no longer builds against the reworked service base, whose version handshake now throws IOException. It also splits the version with a splitter the rest of the code has moved away from. Incoming event names are read with the wrong field type, so callbacks fail to parse. It needs to build again and parse events correctly.

Today `loadVersion` overrides the base method without a `throws` clause, calls `super.loadVersion()`, and splits `version` on '.' with `StringSplitter`. It then parses the first two parts into `protocolVersion`. The base `loadVersion` now opens the localmsg connection and can throw `IOException`. An override that declares nothing cannot call it, so I have to declare `throws IOException` and let callers deal with a missing service or a refused version. `JadUtils` already splits versions with `ListNode.split`, so I'll use the same helper here rather than keep two splitters around.

The split behaviour must stay the same: "2.2" gives {2, 2}, while fewer parts or non-digits still throw out of `loadVersion`. Separately, the event parser reads the "name" field with type 13. That is the code the handshake uses when it encodes "name", but I believe the event messages carry it as type 11, so the read should ask for 11.

Tests should pin down three things: the version parse, an event whose name is type 11 parsing to the right name, and `IOException` from the base reaching the caller.